The friend-by-location test opens AddFriendByLocationActivity through the shared driver helper and never closes it. After the test finishes, the screen stays alive with whatever it registered or started. This can leak into later tests and make the suite flaky. The activity should be torn down cleanly once its assertions have run.

Right now the test opens the hub screen with AppDriver.open, clicks the second list item, and casts the next started intent into an AddFriendByLocationActivity, also through AppDriver.open. That helper gives back only the activity and no lifecycle handle, so nothing ever pauses, stops or destroys the location screen. It probably still holds listeners or background work tied to FtCenterController, and those outlive the test. I'll build the activity with Robolectric.buildActivity on the intent from AppDriver.nextStarted(3000), call setup(), and keep the ActivityController. That way I can drive it through pause, stop and destroy after the final AppDriver.until check on the cchat record.

I'm keeping the rest as it is: the hub still opens through AppDriver, and the adapter status assertion and add-button flow stay the same. Changing AppDriver.open itself to return controllers would ripple into every caller, so I keep the fix local to this test. The teardown goes after the wait, because destroying the screen earlier could cancel the add-friend work that the assertion waits on.